When starting the call hits an error and the listener is closed right away, the wrapped call never starts. The code using the call still goes on to request, send, half-close or check readiness. Those calls reach the unstarted delegate and throw "Not started". After such an early close, the wrapper should quietly ignore later calls and not crash.

Today, when start catches an error, it closes the listener with a status built from the error. For a generic error that status is UNKNOWN with the error's message and cause. But start does not return there. Control falls through to super.start, so the delegate may still be started after the listener has already been closed, and that seems wrong. Either way, the caller treats the call as started and then invokes request, sendMessage, halfClose or isReady. If the delegate was never started, those throw "Not started". I mean to record that start closed the listener itself and then return early, so the delegate is never started.

I then override request, sendMessage and halfClose to skip the delegate while that field is set. isReady returns false in that state. I could instead start the delegate and cancel it at once, but that would open a real call for nothing. A test should make start fail, then call each of the four methods. It should check that none of them throws, that isReady is false, and that the listener closes only once.